The save paths that write poster, collage and sticker data to the local database report their results through two separate debug loggers, `DebugLog` and `DebugLog3`. This file already imports both, and sibling activities use one or the other. Having two loggers for the same job makes logging inconsistent and harder to follow or filter. We want every one of these result logs in this file to go through the single `DebugLog` helper, with the same tags and values as today, so that only one logger remains in use across the editors.

In this file the code that saves poster info imports both `DebugLog` and `DebugLog3`. It wraps the return values of `LocalDatabase` calls in `DebugLog3.logError`, each with its own tag: `updatePoster` (tag " 14 result "), `insertPoster` (" 15 result "), `updateCollageInfo` (" 18 result1 ") and `updateStickers` (" result1 "). Elsewhere in the same file it already uses `DebugLog` and plain `Log.e`. The split has no functional reason; it is leftover duplication. The sibling editor activities do the same thing in their save paths, some importing one logger and some the other.

The direct fix is to call `DebugLog.logError` at each of the four sites and drop the `DebugLog3` import. I keep the tag strings and the wrapped database calls exactly as they are, so the log output still identifies each step, and whatever the database methods do is unaffected. The database call still runs as an argument of the log call, so nothing about when or whether it runs changes. One edge case to check is whether `DebugLog.logError` has overloads that accept the same argument shapes `DebugLog3` accepts. The other activities pass a third argument, such as `activity.logTag` or `activity.currentText`, and the return types of the various `LocalDatabase` methods differ, so compilation will confirm that each call resolves.

The same change has to be made everywhere `DebugLog3` is used: MockupBaseActivity, FloodFillBaseActivity, OCCoffeeMugActivity, OCLandScapActivity and one other class that only carries the import. In files that did not import `DebugLog` before, the old import has to be swapped for the new one. Once nothing references `DebugLog3`, it can probably be deleted, but I still need to search the project before doing that. For testing, a build that succeeds with no `DebugLog3` symbol proves the migration is complete. A save-and-reload of a poster with a collage and stickers shows that the database writes are unchanged.